The tickets tests that run as a guest are unreliable. The Robolectric environment behaves differently from a real device when a service is unbound. Also, when the tickets tab or the home ticket layer does not show what the test expects, the output gives little to go on. The guest flow should behave as it does on Android. A failing run should print enough to show why it failed.

Today guestMain launches the startup activity, waits, taps f1_skip_button and follows the started intent into the main screen. By default Robolectric's shadow application calls onServiceDisconnected whenever a service is unbound. Real Android does not do that, so the app's service-connection code probably reacts to a disconnect that would never happen on a device. That likely leaves the guest session or the data behind the tickets list in a state a device would never reach. I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the startup activity's application right after launch, before the wait, and add a comment saying this matches Android. The new realtime test's guestMain does the same, so the two stay consistent. Fixing it in the test setup is better than changing app code to tolerate a disconnect that is fake.

For diagnosis I'll print the home screen's texts before scanFromHome clicks sliding_layer. I'll extend the tickets-tab dump with the current dialogMessage(). I'll also print every ShadowLog entry whose type is 5 or higher or that carries a throwable, which is how the realtime test's dumpLogs filters. This is printed output, not an assertion. The real checks stay the existing ones: the item click on tickets_list_view and the class of the activity it starts.